The network helper class for GET/POST requests is to go by a new name, `QgNetworkClientUtil`, instead of `NetworkClientUtil2`. Every caller across the app must use the new name, with no change in behavior, so the code builds and reads consistently. The upgrade check in `UpgradeManager` is one such caller.

`UpgradeManager.queryUpdateInfo()` builds params with the package name. It then calls `NetworkClientUtil2.sendGetRequest` with the version-update URL, `Response.class` and a `ResponseHandler` whose `onError` logs through `Logger2`. The helper is now `QgNetworkClientUtil` in the same `app.net.request` package. A leftover reference to the old name would probably stop the build or leave the code mixed. The rename is mechanical: I swap the import and the call site. The URL, params, response class and handler stay exactly as they are.

I am not adding a forwarding alias under the old name. Keeping both names would invite drift. The same swap is needed in the other callers, such as `OneClickGameActivity`, `RecommendNetworkStorage`, `AdH5Manager`, `StoreDownloadManager`, `GameModuleLoader`, `SnippetLoader`, the Kotlin `EventAreaManager`, and `PreloadManager` (which also uses `sendPostRequest`). I still need a project-wide search for leftovers. A compile plus a quick update-check request that still reaches the same handlers is the useful test.